On T28 V3.5 thermometers, parsing the settings reply reports time sync as supported for any non-zero capability byte. A byte like 0x03, with the time-sync bit clear, should report no support. Otherwise the app may try to sync time on devices that can't do it.

Today TWJResultV3_5.isSupportSyncTime converts the hex byte with Long.toBinaryString and takes the first digit. toBinaryString drops leading zeros, so for any non-zero value that first digit is always 1. "03" becomes "11" and returns true, exactly like "80". Only zero or unparsable input gives false. The fix is to pad the binary string to eight digits before taking the first character, the same way getBatty does. That makes the first digit the 0x80 bit. I could instead test the bit with a mask, but copying getBatty's padding keeps the two methods alike and keeps the existing catch path for bad input.

In the test file I need assertFalse. The test parses "FEF3000103030000" through BleDataParser.parseT28V35Config. It should check that the battery level is 3, so getBatty stays unchanged, and that isSupportSyncTime is false for the 0x03 capability byte. That case is the one that returned true before.